The cheque-account operation bean cannot carry an operation's date broken out into year, day and month, nor a primary description. Callers that build or display cheque operations need these values alongside the existing holder, type and origin-bank data, and today they have nowhere to put them.

ChequeraOpe is a plain Serializable bean. It holds fields such as nombreTitular, descTipo, cuentaBancoOrig and cveBancoOrig, each with a getter and setter. It has no slot for the operation's date parts or for a main description. The surrounding work adds fields to other beans, such as ClienteOperadora and CancelAccountDto, so this is probably part of a wider effort to widen what flows between the service layer and the views. I add anio, dia and mes as Integer, and descripcionUno as String, each with a conventional getter and setter.

I keep the date as three separate Integers rather than a single Date. That matches how the consumers probably supply it, and the Integer wrappers leave room for null when a part is unknown. Mappers that populate ChequeraOpe, and any views reading it, still need a look so they fill and use the new properties. A simple test should set and read back each property and confirm the bean still serializes.